The role-info save step still converts the fetched role through the `CharacterMappers` object, while the role repository's other save paths now go through the mapper's extension functions. It should convert the role the same way so the mapping and the save target stay consistent across the module.

Right now GetRoleInfoSaveAction passes `entity.data!!` through `CharacterMappers.fromRoleInfo` and wraps the result in a list before handing it to `impl.saveCharacterInfoToLocal`. The repository is moving to the mapper package's extension functions `fromRoleInfo` and `fromRoleInfoDetail`, and `saveCharacterInfoToLocal` now takes a different element type than the old `CharacterInfo`. The save action has to call the same extension so its argument type lines up with the repository method. Keeping a separate path through `CharacterMappers` would split the mapping in two places, and that object may not survive the move.

The change is small. I swap the import to `app.data.mapper.fromRoleInfo` and call `entity.data!!.fromRoleInfo()`. The `!!` stays as it is, so a null `data` still throws before anything is saved, as the KDoc says. A test should check that a non-null RoleInfo reaches `saveCharacterInfoToLocal` as a single mapped entity.